There are two interfaces named EventListener, one in control and one in event. The control one answers SOAP actions and extends the event one. Code that uses both has to fully qualify one of them, and readers mix them up. Give the control interface a name that says what it does.

Today control.EventListener extends event.EventListener and adds invokeAction. Device checks with instanceof on whatever Service.getEventListener returns, casts it, and dispatches SOAP actions through it. Because the two interfaces share a simple name, the subinterface has to spell out its parent's full package in its extends clause. Any class that touches both would have to do the same. The Service javadoc already has to explain which EventListener is meant. Renaming the control interface to ActionListener removes the clash. I'm keeping the event-side name and Service.setEventListener as they are, because that is the broader type that other listeners probably implement. Renaming that one would ripple further.

Every importer of control.EventListener has to switch over. That covers Device's instanceof check and cast, DlnaService's extends clause, the Service javadoc, and the anonymous classes in DeviceTest and MediaControllerImplTest. No behaviour changes. The existing tests should still compile and pass. They cover the dispatch path through invokeAction, including a fault for an unhandled action.